When the AppLovin interstitial is chosen as the ad network in the player's action click handler, playback pauses and the ad is shown. The post-ad callback is not reliably delivered. It should always fire, so that the user is returned to playback or to the selected content once the ad ends.

In the AppLovin branch, the handler pauses `EasyPlexMainPlayer` and calls `playerViewModel.applovinAd.showAd()`. Only afterwards does it attach `ApplovinAdListener(adCallbacks, movie2)` through `setListener`. If the ad shows, fails, or closes quickly, the SDK may dispatch those events to whatever listener is set at that moment, which could be none or an old one. Then `adCallbacks` and the resume logic for `movie2` would probably never run. The fix is to register the listener first and call `showAd()` after it, so every callback has a target. I'm keeping the same listener object rather than adding extra waiting or resume logic, because ordering is the root cause.

The same show-before-listen order appears elsewhere: in `DialogButtonListener`, `DialogActionListener`, the other `ActionClickListener`'s two AppLovin branches, and `AdNetworkClickListener`'s server and quality branches. All of them need the same swap. A test should use a fake ad that fires its callback synchronously inside `showAd()`, and check that the listener receives it.